The paging control handler no longer compiles against the updated reader API: a paging style change's style type can now be null, and whether it enables paging is asked through a method rather than a flag. Style changes should still show or hide the pager, and other events should still be handled.

Right now `accept` switches on `event.styleType.isEnabled`. On true it turns on handling of later events and shows the pager, and on false it hides the pager. Under the new API, `styleType` is nullable and the check is `isSmoothPager()`, so I call it through a safe call. That makes the `when` subject a `Boolean?` that its true and false branches no longer cover. I add an `else -> Unit` to the outer `when (event)`, so that events other than a paging style change leave the paging state alone. Treating null as false would hide the pager on an event that says nothing about style, so I avoid that.

The second `when`, which dispatches `ReaderResumedEvent` and `ReaderIdleEvent` to page turns, gets the same `else -> Unit`. Event types it doesn't list are then ignored without any change, and the compiler probably wants that branch to treat the `when` as exhaustive.

A test should check four things. A smooth-pager style shows the pager and enables later handling. A non-smooth style hides the pager. A null style type changes nothing. Unrelated events pass through quietly.